When some items in a cart are out of stock, the cart-difference dialog tells users they "added too many" and should try a lower quantity. That is misleading. Out-of-stock items need their own message saying the products are out of stock and have been removed from the cart. The exceeded-max-quantity message should stay as it is.

Right now `VariantsOutOfStock.cartDiffMessage()` returns the "Looks like you added too many of the following items. Try adding a lower quantity." text. The exceeded-max-quantity issue further down the enum does not have its own string. It calls `VariantsOutOfStock.cartDiffMessage()`, and a comment notes that changing one message changes both. So an out-of-stock issue shows quantity advice that makes no sense for it. The coupling is the catch, so changing the out-of-stock string by itself would silently change the exceeded-max message as well.

I'll give out-of-stock its own text, "The following products are out of stock and have been removed from the cart.", and move the "added too many" string directly into the exceeded-max override so the two no longer depend on each other. The response class's `messageForCartDifferenceDialog` has the same sharing, with a fall-through from `CartVerificationIssueVariantsOutOfStock` into the exceeded-max case. It needs its own out-of-stock case with a break, and its "share one message" doc line has to go. Tests should check that each issue returns its distinct string and that both places agree for each issue.